The start-up tests hard-code app version strings. They expect the splash to store "2.0.3", and they rely on a server default that is newer than the app. When the app's version name changes, these tests break. Any test that launches the app also gets an update dialog it never asked for. The tests should follow the app's real version and show an update prompt only when a test wants one.

Today the splash test checks that SharePrefUtil stores "2.0.3" under "splash_version". That literal is the server's default version, not the app's version name, which is below 2.0.3. The update tests lean on the server's "version" entry. The default is presumably newer than the app, because sameVersionShowsNothing has to override it to "2.0.2" before it can see no dialog. Any other test that launches the app, such as the new challenge and login flows, would meet that dialog too. I am making HostTest's freshState set the server's version to BuildConfig.VERSION_NAME after the reset. That makes "no update" the baseline for every test.

I prefer this to editing the server fixture. BuildConfig tracks the real build, while a fixture would just swap one literal for another. The splash assertion then compares against BuildConfig.VERSION_NAME. sameVersionShowsNothing loses its override. newerVersionOffersUpdateThatDownloads and forcedUpdateHasNoCancel now set "2.0.3" themselves, the version they assume is newer, and the forced test still sets mustUpgrade. That literal only works while the app stays below 2.0.3, so it probably needs a look on the next bump.